The reports page currently does nothing when it is opened. The class has the screen-building and data-listing routines, but nothing initializes its globals, nothing handles the page's B4XPage_Created event, and the async routines cannot be started with their page and size. So the sReports layout is never loaded and no report list is shown. The page should set up its state when initialized: report type ids 1 to 23, a 40dip row height, and empty email-line and tag lists. On creation it should load sReports at the current screen size, build the screen, and then list the available reports.

The class already declares most of its state. It has __c, userPreferences, and a lot of view and helper fields, and it has two resumable-sub state machines, ResumableSub_Create_Screen and ResumableSub_Show_Data. Create_Screen declares parent, _width and _height but has no constructor that sets them. Show_Data has no parent field and no constructor at all. Its body probably uses locals such as _gamescreated, _matchups and _jo, which are not declared next to qualifierEntries and still need a look. Nothing builds these objects and nothing calls them. There is also no Initialize, no class-globals routine, and no callSub, so the framework has no way into the page. That missing entry path is why the page stays blank.

I'll add the standard class plumbing. innerInitialize creates the BA only once and loads the sub table only once, caching it in a static htSubs. After that it runs class_globals, either through reflection when BA.isShellModeRuntimeCheck is true or through raiseEvent2 otherwise. _class_globals sets the page name to "pFWReports". It also creates fresh view wrappers, msgBox, pleaseWait, textSizer, the dropdown and typeIds, and the new cachedValues, _emaillines and tagList fields, and it initializes both lists. It sets rowHeight to DipToCurrent(40) and numbers the report type constants from 1 (qrcode) to 23 (email_textfile). Many of these fields, such as _define_pagename, parentPanel and the _sreports_* views, need to be declared elsewhere in the class, so I must confirm that each one exists with a matching type. _initialize calls innerInitialize, logs, and returns this.

For page creation, _b4xpage_created stores the root in parentPanel and calls the UI build with main._screenwidth and main._screenheight. callSub sends only B4XPAGE_CREATED to it and returns SubNotFound for everything else. That is the only event this page needs for now.

The screen building and the data listing are both resumable. I can't just call their bodies one after another, because Show_Data must not run before Create_Screen has finished. So I'm adding a third state machine, ResumableSub_UI_Create, in the same style. It logs the size, clears parentPanel, and loads the sReports layout. It then waits on "complete" from _create_screen, then waits again for _show_data, and finally returns true. Each public wrapper (_create_screen, _show_data, _ui_create) creates its rsub, resumes it once, and wraps it in a ResumableSubWrapper, which is what WaitFor expects. The empty _complete stub follows that event name. To make this possible, Create_Screen gets a constructor that stores the parent and the size, and Show_Data gets one that stores the parent.

There are a few edge cases. UI_Create casts result[0] to Boolean after each wait, so Create_Screen and Show_Data must return a boolean through ReturnFromResumableSub on every exit path. I need to check that, or the cast will fail. Calling RemoveAllViews before LoadLayout lets the page rebuild cleanly if the UI is created a second time. The ba == null guard keeps a second Initialize from replacing the BA. In shell mode, the reflective call to _class_globals passes a single null argument, so the method lookup needs to match the signature the runtime expects, and that needs verifying.

A test should pin down several things. After Initialize, the report type constants run 1 through 23, rowHeight equals 40dip, and both lists are initialized and empty. Raising B4XPage_Created should set parentPanel to the given root and load sReports. The screen build must finish before the report list is filled. The UI build should complete with true. An unknown event name passed to callSub should return SubNotFound.